The compatibility report module test checks its XML attribute reading by wrapping the results in MoblyResultInfo and comparing those objects. That ties the test to an unrelated value type's factory and equality. It should check the attribute maps directly.

Right now the test builds an XMLStreamReader over a small Result element with suite_name and start, holding a nested Build element with build_fingerprint. It calls attrs(reader) twice and feeds both maps, plus a made-up yamls map, into MoblyResultInfo.of. It then compares that with an expected MoblyResultInfo. So the test really depends on MoblyResultInfo's factory and equals. The yamls entry has nothing to do with what attrs does. Other value-type tests are being dropped alongside this one, probably because those factories and builders are changing. This test shouldn't break for reasons outside what it checks.

I'll compare each attrs(reader) result directly with an ImmutableMap. The first call should give the Result attributes, the second the Build attributes. Since ImmutableMap equality ignores order, writing suite_name before start is fine. What the test must still pin down is that successive calls advance to the next element and return only that element's attributes. Once nothing here uses MoblyResultInfo, its import goes too.